The synchro-pay gift selection screen still builds its rows from the shared `com.walletconnect.ListItem` type. That name now belongs to the mobile order list, so this screen no longer lines up with the row set it needs and stops compiling. The row set is: a section header, the promo-code entry with its loading flag, a loading row, a note, a "use no ticket" option, the gift rows and an empty row. This screen should have a row model of its own. It should also cope with the gifts call returning nothing, treating that as not yet loaded. The screen should behave exactly as before.

Today `MyVelleRaGiftForSynchroPayListViewModel` builds its list from `com.walletconnect.ListItem`. It uses the cases Title, Loading, Placeholder, Selection, Gift and Note. The mobile order list adapter now imports that same `ListItem` under an alias for its own rows. So the shared type is being taken over by another screen, and its cases no longer match what this screen renders. I want this screen to depend on a type meant for it: `MyVelleRaGiftForSynchroPayListItem`. I import it under the alias `ListItem` so the body of the builder keeps reading naturally and stays small. Each use maps one to one onto the new cases: Title becomes SectionHeader, the promo-code Loading becomes PromotionCode, Placeholder becomes Loading, Selection becomes UseNoTicket, and Gift becomes Item.

Aliasing is a better fit than renaming every reference to the long type name, which would add noise. Reusing the shared type and bending its cases would tie two unrelated screens together.

The builder's logic must not change. The promo-code row is always added and carries only `promoCodeLoading.value ?: false`. While `giftsLoading` is true, or while `gifts.value` is null, a single Loading row appears. A null list means nothing has loaded or the load failed. Once a list exists, the builder adds the ticket header, the note and the UseNoTicket row. UseNoTicket is selected exactly when `selectedGiftId.value` is null. Then come either the empty row or one Item per gift. An Item is selected only when the selected id is non-null and equal to the gift's id. The empty branch still needs checking, to confirm its case exists on the new type under the expected name.

In the load coroutine, `getMyVelleRaGiftItemsForPayment` probably returns a nullable response now. So I read `gifts?.items` and post that. A missing response then leaves the list null, which the builder already shows as Loading, and it doesn't fail. The adapter or layouts that switch on these row cases also need updating to the new type. Tests should cover each state: the loading flag, a null list, an empty list, a list with no gift selected, and a list with one gift selected. They should also check the null-response path.